In the team captain's address picker, picking a province whose city names also appear under other provinces (such as 天津市 with its "市辖区") can fill the county wheel with another province's counties. The team's saved region and the address shown on the settings screen then end up wrong. After picking a province, the county wheel should list that province's counties for the chosen city. A test should cover this.

The picker fragment builds one map of county lists keyed by city name across all provinces, using createChildDatas over the whole mList. It hands that map to mSubWheelview.joinDatas and also uses it to seed mChildWheelview. The old comment already admits that this only works if city names are unique. Municipalities break that, because several of them share names like "市辖区". Whichever province's list was written into the map last wins, so choosing 天津市 can show another province's districts. I could key the map by province plus city, but joinDatas looks up by the sub wheel's item text, so the key has to stay the bare city name. Instead, I'll add a listener on mMainWheelview. Each time a province is selected, it rebuilds the full map and puts the selected province's entries over it by calling createChildDatas on mList.subList(position, position + 1). It rejoins the sub wheel with that map and sets the child wheel's data from the currently selected city. I'll also call the listener once by hand so the first view is right.

The test needs a fixture with municipalities, which Teams.withMunicipalities probably supplies. It opens the settings screen and the picker, selects index 3 on main_wheelview, and confirms. It should check that the team's region becomes "天津市,市辖区,和平区" and that the address view reads "天津市市辖区和平区".